The wishlist data layer does not compile right now. Collector classes in the same package, such as the one that streams fetched wishlist items, need to publish straight into the repository's cached wishlist and item state and reuse its replace helpers, but those members are private to the repository. The goal is a module that builds, with those helpers usable inside the module and still hidden from outside callers.

Inside WishlistRepository, the cached state lives in two MutableStateFlows, wishlistsFlow and wishlistItemsFlow. Both use null to mean "not loaded yet", which is different from an empty list. Two helpers work on that state: replaceWishlist drops any entry with the same id and appends the new one, and replaceWishlistItem does the same for items. All four are private. FetchWishlistItemsCollector now emits into wishlistRepository.wishlistItemsFlow before it forwards downstream, so it cannot reach the flow. The same pattern appears to be spreading to TodosRepository and EventRepository, where flows and helpers are being opened up for what are probably similar mapped-flow classes.

I could add public wrapper methods, but collectors that own the emit ordering need the raw state flows. Making the members internal keeps them out of the public API while letting same-module classes share one cache. Nothing about their behaviour changes. A test should check that a collector's emit lands in the items flow before the downstream collector sees the value. It should also check that replaceWishlist on a null cache gives a one-element list, and that an updated entry moves to the end.